In AddressPresenterImp, the parameter names of two methods don't match what the values actually are. In requestGoogleAddress the search text is called hitQuery. In postAddressPoint the value stored as the address name is called itemType, and the value stored as the address point ID is called addressPointTypeId. Readers misread what these methods do. The names should say what each value is, and behavior should not change.

postAddressPoint takes a string it calls itemType and assigns it to bccAddress.name. It takes an int called addressPointTypeId and assigns it to bccAddress.addressPointID. The names suggest a type or category, but the values land in the name and ID fields, and the comment above already says the method overwrites name and addressPointID on the caller's object. So renaming the parameters to name and addressPointID makes the signature match what the body does and what the comment describes. requestGoogleAddress calls its search text hitQuery and passes it straight to searchAddressByGoogle, which sits next to hitGps and reads as a flag. Calling it query is clearer.

This is a pure rename of parameters, so I keep their order and types and change nothing else. Java parameter names are not part of the signature, so callers and the overrides tie to the contract interface keep compiling. The interface declaration probably uses the old names too. It is worth a look, but it is not required for correctness. No behavior changes. Existing tests should still pass: the request goes out with the same query, and the posted object gets the passed name and ID.